The game's shared state class does not compile. Several fields are declared twice, among them the selected person's name, the selected name and the device ids. The class also has two separate names for the person-id boundary above which a person is a son born in play. The rebel-general event, the kid-escape event and the officer list should all use the same boundary. The main view's constructor also reinitialises the whole shared state when it only needs the images and resources, so it can probably wipe state the activity has already set up. It should load resources only.

The shared state class has stacked up a second block of declarations that repeats fields already declared elsewhere in it: `selectedPersonName`, `selectedName`, `subscriberId`, `deviceId`, the show-screen request flags, `imageNames` and a `loadBitmap` helper. Java rejects a duplicate field, so the class cannot build until each member is declared exactly once. I keep `selectedPersonName` in its earlier place and give it the `""` initialiser the duplicate had. That way code reading it before any pick still gets an empty string and not null. The duplicate block also holds `maxPersonId = 1000`, a second name for the son boundary. Keeping both names would let the 1000 drift apart from `personIdLimit`. So I drop it and point its callers at `personIdLimit`. I still need to check that `personIdLimit` carries the value the game expects.

In this view, `maxPersonId` appears in the rebel-general query in two places: `count(*)` and the id cursor. The cursor query also repeats the `a.id<` filter. That repeat is redundant but harmless, and I leave the query text otherwise alone. `triggerKidEscape` uses it twice, with `id>`. `OfficerLayout` compares `id > GameState.maxPersonId` to pick the name column and to add the 儿子 tag. Every one of these becomes `personIdLimit`, with each comparison operator left exactly as it is. The regular pool is still strictly below the limit and sons strictly above it, so an id equal to the limit stays in neither set. Changing that boundary is not part of this work.

The constructor also calls `GameState.init(context)` right after building its buttons and status text. The activity's `onCreate` already calls `init` after `prepareResources`. A second call from the view probably resets values the activity or a loaded game has already filled in. What the view actually needs is the resource side: images and similar. So the view calls `loadResources`, and the activity calls `loadResources` right after its own `init`. That way the resources are still ready even though the view no longer does a full init. I could have moved resource loading inside `init`, but then the view would still have to run the whole reset to get it. I still need to confirm that `loadResources` covers everything the view's receivers and buttons touch.

A test should show the state class compiling with one declaration per field. It should check that a person with an id above the limit is labelled as a son in the officer list and that a lower id is not. It should check that building the view after a game is loaded leaves fields such as `invadedProvince` and `selectedPersonName` unchanged. Finally, it should check that `selectedPersonName` reads as an empty string before anything is picked.